The ad tests no longer compile against the updated Supersonic SDK, because its error class is now built from a message string alone and no longer accepts an error code. The failure-path tests for the Supersonic rewarded-video and offerwall listeners should compile again and keep checking those failure callbacks.

The test builds a SupersonicError with an int code and a message, then passes it to onRewardedVideoShowFail on SupersonicRewardedVideoListener and to onOfferwallShowFail on SupersonicOfferwallListener. Right now the SDK class probably only has a constructor that takes the message, so the two-argument call stops the test from compiling. The other listeners in the same block, AppLovin and Facebook AdError, are unaffected and stay as they are. These two calls only need an error object, so dropping the code argument and passing just "x" fits. I need to check that the listener implementations no longer read a numeric code from the error.

The other files that change probably adapt the SDK wrapper or the listeners to the new error shape. The test should still show that both show-fail callbacks run without throwing and log the expected entries in the asserted call list. The expected strings in that list don't depend on the error code, so the assertion stays as it is.